The favorites screen, and several other fragments, override lifecycle hooks and call fragment helpers under short, unclear names (Y, b(Bundle), c(), J()) rather than the standard Fragment API names. These probably do not match what the Fragment base class declares, so the overrides either will not compile or will never be called. On the favorites screen that means the list may not refresh on resume and the custom font may not be applied. The fragments should hook into the real lifecycle and use the standard accessors, so favorites reload correctly and the screens look and behave as intended.

Right now FavoritesFragment declares `Y()` and `b(Bundle)` with `@Override`, calls `super.Y()` and `super.b(...)`, and reaches the host activity through `c()` and the root view through `J()`. By its body, `Y()` is meant to run whenever the screen comes back into view: it clears `favorites`, calls `loadFavorites()`, and attaches a fresh `SongAdapter3`. `b(Bundle)` is meant to run once the activity exists, to apply the Comfortaa-Light font over the fragment's view. The meaning of these names is unclear. Against the standard Fragment API they probably match nothing, so the framework either never calls them or the file does not build at all. Either way, the reload on return and the font step cannot be counted on.

The fix is to use the names the framework actually dispatches to: `onResume` and `onActivityCreated(Bundle)`, with matching `super` calls. Every `c()` becomes `getActivity()`, including the casts to `AppCompatActivity` for the toolbar and adapter, the `GridLayoutManager`, the `DividerDecoration`, `setEmptyView`, and the `ArtistLoader.getSong` calls inside `loadFavorites`. `J()` becomes `getView()`. I could keep the short names and bridge them through a shared base class. That would hide the real lifecycle from anyone reading the code and still leave the overrides matching nothing, so I am renaming directly. `q().getAssets()` stays as it is, though it also deserves a look later.

Order matters here. `onCreateView` creates `favoriteStore` before it calls `loadFavorites()`, and `onResume` depends on that. Under the real lifecycle `onResume` always comes after `onCreateView`, so the store is in place. The `favorites.clear()` in `onResume` still matters. Without it, the first resume after creation would append the same songs a second time on top of what `onCreateView` loaded. `getActivity()` can return null if the fragment is detached. I keep the casts as they are because these calls run only while the fragment is attached. `getView()` in `onActivityCreated` is non-null because `onCreateView` has already returned the inflated root. `Long.parseLong` can still throw on a stored id that is not numeric, and this work does not change that.

The same renaming has to happen across the sibling fragments so the project compiles as a whole. In FolderDetailFragment, `m(args)` becomes `setArguments`, `h()` becomes `getArguments()`, and `g(true)` becomes `setHasOptionsMenu(true)`. In ArtistsFragment and AlbumsFragment, `b(Menu)` becomes `onPrepareOptionsMenu`, `b(MenuItem)` becomes `onOptionsItemSelected`, and `c(Bundle)` becomes `onCreate`. The comments that name the old methods, such as the null checks before starting the load tasks, need updating too, so they don't point at names that no longer exist.

A test should open the favorites screen with a known set of stored favorite ids, move it to the background and back, and check that the list shows exactly that many rows rather than double. It should also check that the toolbar is set as the support action bar with the favourite title, and that the text views under the root carry the custom typeface after `onActivityCreated`. Those two checks show the lifecycle callbacks are really being called.